The audio player activity, and the playlist manager service that works with it, are full of redundant Java noise. Format arguments are wrapped by hand in object arrays before being passed to getString. Null arguments carry explicit String casts. A playlist is cast to Object before a comparison, and an adapter item is cast to AudioItem before a null check. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The wanted outcome is idiomatic calls with identical runtime behaviour: the same strings, the same toasts, the same playlist handling.

Several places in the activity call getString with a format resource and an explicit array wrapping a single value. These are the listening_to text in getNowPlayingText and in the share path, and the unable_to_set_live_stream and unable_to_set_no_external_storage toasts. getString takes varargs, so the compiler builds that array on its own. Passing the value directly produces the same Object[] and the same formatted text. In the playback start path, the item from adapter.getItem(index) is cast to AudioItem, but the result is only compared with null, so the cast adds nothing. The playlist passed to current.hasSameOrder is cast to Object, which only helps if overload resolution depends on it.

The cast on hasSameOrder is the one I need to check before I drop it. If hasSameOrder has more than one overload, removing the cast could bind the call to a different method. I'll look at its declaration. If there is a single parameter type that playlist already satisfies, the cast does nothing and the call is unchanged. The same check applies to the getString calls. If any argument were itself an Object[] or null, dropping the wrapper would change how varargs spreads it. Here the arguments are a String, getTypeLabel(ringtoneType) and AppInfo.getAppName(...). They are probably plain strings, but I'll confirm their return types.

The playlist manager service has the same pattern in broadcastError, where null is passed with a (String) cast in several cancel and error branches, including broadcastError(null, null). Dropping those casts is only clean if broadcastError has no overload that a bare null would make ambiguous. I'll confirm its signature before I remove them, because a second overload with reference parameters would break compilation. I prefer keeping the calls and removing only the casts and wrappers over adding helper methods. The goal is readability with no new surface.

For testing, behaviour should not change at all. Checks should confirm that the listening_to text is the same for an item and for the fallback app-name case. The live-stream and no-external-storage toasts should still include the correct type label. A playlist identical to the service's own should still skip the index search. A start request when the adapter is missing or the item is null should still do nothing. A clean compile with no new warnings is the main gate.